The favourite-video delete adapter is written against opaque single-letter Room and SQLite names such as i_2, h_2, c() and a(). It is hard to read, and it drifts from the neighbouring DAO adapters, which are moving to the readable Room API. It should use the named Room types and methods, and delete behaviour must not change.

FavorVideoDeleteAdapter extends androidx.room.i_2 and overrides c(), which returns the DELETE-by-favTime query. It also overrides a(h_2, entity), which binds favTime at position 1 through statement.a. Those names give no hint of their role. They only line up with the base class, which is probably the deletion/update adapter. The memorial delete, video update and favourite insert adapters are being moved to EntityDeletionOrUpdateAdapter or EntityInsertionAdapter, createQuery, bind and SupportSQLiteStatement with bindLong, bindString and bindNull. This class should match them.

This is a mechanical rename: same query text, same single placeholder, same getFavTime value. Because favTime is a long here, the overloaded a must become bindLong. Picking the wrong typed binder would change behaviour. The class comment still holds: matching on favTime alone deletes every row that shares it, and I leave that as it is. A test should check that createQuery returns the same SQL string and that bind puts favTime into slot 1 as a long. The project has to build once every adapter refers to the named Room classes.